The driver manual screen loads its handbook through a dedicated coroutine class. The rest of the app has moved its screen coroutines to top-level suspend functions, and this screen should match so the coroutine code lives in one place. Other code also needs a typed way to get the screen's view model. Handbook loading must behave as before.

Right now afterInit takes the DriverManualViewModel from viewModelDelegate and calls CoroutineBuilders.launch on U_2.i(value) with the IO dispatcher, passing a new LoadHandbookCoroutine(value, null) as the block. The sibling screens, TrafficSignsActivity and StandardRulesActivity, now pass lambdas that call top-level suspend functions from ...Kt classes, such as SplashDelayCoroutineKt and DelayedTaskKt. So I'll call LoadHandbookCoroutineKt.loadHandbook(value, cont) from a lambda, casting the continuation to Continuation, and import kotlin.coroutines.Continuation. The scope, the IO dispatcher, the null argument and the trailing 2 all stay the same, and so does the comment saying loading runs after initViews has bound the views.

I'm also adding a public getViewModel() that casts viewModelDelegate.getValue(), probably for the listeners or the loader that need the model. afterInit can keep its own local cast, so I'm not touching it. I still need to check that loadHandbook exists in app.manual.handlers with a (view model, continuation) signature, and that nothing else still uses the old class. A test should confirm that afterInit still fills the handbook on the IO dispatcher.